The shared helpers that the car-search presenter depends on are changing shape: the settings and preference stores, the app singleton, the payment-type check and the error-code helper now expose different accessors. As a result the presenter no longer compiles against them. It needs to build against the updated helpers while behaving exactly as before. That covers promotion detection, shown prices, card-cap suggestions, the fare-control suggestion delay and error-message mapping. Its view contract should also say plainly that the preorder start time and the payment type are always provided.

The presenter reads several shared stores through getter-style calls: PromotionCodePreferences.getPromotionCodes(), UserSettingsPref.getUserAccount() and getFallbackDebts(), and App.getInstance(). It treats isGooglePayOrCard as a property on PaymentWay and errorCode as an extension property on the error. It passes TaxiServicePreference.fareControlSuggestDelay straight into TimeUnit.MINUTES.toMillis. The stores are being reworked as Kotlin objects, TaxiServicePreference among them. Their members become properties, so these call sites stop resolving. The other helpers change alongside them, and the presenter has to follow.

The fix is mechanical and keeps behaviour the same. getPromotionCodes() becomes promotionCodes, getUserAccount() becomes userAccount, getFallbackDebts() becomes fallbackDebts, and App.getInstance() becomes App.instance. The payment check is now a function, so every use turns into isGooglePayOrCard(). That happens in the change-payment subscription, in the card-cap check before the suggestion dialog, and in the max-tariff calculation. The error helper is now getErrorCode(), imported under that name, and the when-branch over codes such as "invalid_payment_method" and "active_trip_offers_exists" keeps its arms. I could add wrappers in the stores so the old names still resolve. That would leave two ways to read the same value, though, and callers would drift. Updating the call sites keeps a single access path.

fareControlSuggestDelay needs care. It now comes back as an Int, and toMillis takes a Long. Kotlin does not widen numbers implicitly, so I convert with toLong(). The minutes-to-millis scheduling stays as it was. The null-safe checks on paymentType and originalPaymentType must keep their `?.` together with `!= true`. A null payment type still counts as "not card", and the early return from the subscription only fires when originalPaymentType is non-null. cardRequestMissed still treats a cap of 0 as no limit. The max-tariff branch still applies the cap only when the fare value fits under it.

I am also tightening the View interface. showPreorderStartTime takes a non-null String, and showPayment takes a non-null PaymentWay while the mask stays nullable. Each caller in the presenter needs checking so it passes a non-null value, probably by reading from order after the existing `!!` or a null guard. The view implementations have to change their override signatures to match, or they will not compile. Any other code that implements this View or calls the same store accessors probably needs the same renames, and I still need to check that across the project.

The price logic is where a silent mistake would hurt most. The shown price is fare.amount as an Int plus userAccount.overdraftBalance, followed by the text_grn string, and it appears in three places: initial display, gotPrice and the Google Pay request. The overdraft indicator still depends on fallbackDebtsAmount > 0. Those expressions must read the same fields as before, only through the new accessors.

Tests should pin down several things. The displayed and Google Pay prices must include overdraftBalance; for example, amount 150 with balance 20 gives 170. hasPromotion must be true for a CASH code on a cash order, for a CARD code on a card order and for an ANY code, and false otherwise. The card cap must suppress the suggestion only when the cap is non-zero and the raised total exceeds it. The fare-control suggestion must be scheduled fareControlSuggestDelay minutes ahead. The listed error codes must map to their specific messages, with everything else treated as a network error.